When a radio card screen is opened in the GUI tests and its model fails to read its values, a "Warning" window pops up. The tests never notice it and still pass. Each test should fail if such a warning appears, and the failure should report the warning's message.

RadioCardTest drives the program through ProgramRun. It opens card screens and checks their components, and it closes the run in a class-level teardown. Nothing in it looks for a "Warning" window. So a model that cannot read its values can show its warnings, and the test still passes as long as the components look right. I want a per-test @After hook. It waits briefly for a window titled "Warning" using ProgramRun.awaitWindow with a 1000 ms limit. When no window turns up within that time, the check passes.

When a warning window does appear, the failure message should carry the text of the warning itself, not just "expected null". I look up the JTextArea inside the window with ProgramRun.find and pass its text to assertNull, using the window as the value checked. This needs the assertNull, Window, JTextArea and After imports. Because this check runs after every test, each test now costs up to a second of waiting. I accept that so that silent read failures get caught.